Visibility calls across the app pass raw integers, 0 and 8, instead of the named View constants. Readers have to rely on side comments to learn that 8 means GONE. The code should use the named constants so its intent reads directly and comments can drop the numeric reminders.

In the Tooltip builder, when there is no body, the code hides the body and dismiss views by calling setVisibility(8). A comment explains that 8 means GONE and that those views take no layout space. The number 8 is View.GONE, so switching to View.GONE leaves behaviour exactly the same. The comment can then drop its "(8)" aside, because the constant now says what it means. Since the file already refers to View for the anchor parameter, it probably needs no new import.

Other places follow the same pattern, with 0 and 8 passed to setVisibility in ternaries and plain calls. The same swap belongs there too, adding the android.view.View import where a file lacks it, and removing or trimming comments that only translate the numbers. A few comments that still mention 8, such as the drag-event note in ArWorld, need a look. Nothing here changes at runtime, so a test only has to confirm that the body and dismiss views are still GONE when the body is null.